Enabling both VIID Feign clients, the image getter and the image poster, in one application context fails at startup. Both clients declare the same Feign name "viid", so the two client registrations collide. Spring Boot refuses bean definition overriding by default, so an app that uses both clients cannot start. Both should be able to live side by side, each with its own URL. A startup test should guard against this coming back.

ViidGetClient and ViidPostClient are both annotated @FeignClient(name = "viid") with different url placeholders: viid.api.getUrl and viid.api.postUrl. With no contextId, Spring Cloud OpenFeign falls back to the name to build the client's configuration bean and its child context. So two interfaces sharing "viid" register clashing definitions. That only works when overriding is allowed, and when it is, one registration silently replaces the other. Renaming one client's name would also break the collision. But the name is what the service is logically called and may matter for load balancing or config keys, so I keep name="viid" on both. I give each a distinct contextId instead, viidGetClient and viidPostClient, which is exactly what that attribute is for.

The test in StartupTest should not pull in the whole application. It should reproduce the collision in isolation with an ApplicationContextRunner, using withAllowBeanDefinitionOverriding(false) so a collision surfaces as a failure rather than being masked. It needs FeignAutoConfiguration plus HttpMessageConvertersAutoConfiguration so the clients' encoders and decoders can be built. A small nested config class enables only the two clients. I set both URL properties to local placeholder addresses, since the default of "null" for getUrl would probably not make a usable URL. The test then asserts the context has not failed and holds exactly one bean of each client type.